The story coaching players, both the full-screen one and the collapsed tile, have no way to follow which episode is currently playing, loaded or paused. The repository only offers a one-shot lookup, so the players cannot update live as playback changes. They also have no way to resume or pause that episode from their controls. The players should receive the active episode, or nothing when none is active, as it changes. Play and pause should act only on the episode that is actually active, so a stale UI cannot control the wrong one.

Today the repository exposes a suspend lookup. It takes the manager's data, applies distinctUntilChanged, grabs the first value, casts it to Result<StoryCoachingEpisode?> and unwraps it with getOrThrow. That gives one answer at one moment. The players need a stream that follows playback: an episode becomes loaded, then playing, then paused, then inactive. Polling the suspend call would be wasteful and would miss transitions, so I want a cold Flow built on resultManager.data.

For each emission I read the list with getOrNull, which needs an unchecked cast to List<StoryCoachingEpisode>. I then pick the first episode whose storyCoachingPlayback.playState is not PlayState.INACTIVE. A failed result and a list with nothing active both map to null. I accept that conflation and say so in the KDoc, because the player only needs to know whether there is something to show. If several episodes are non-inactive at once, list order decides, which I think is probably fine but worth keeping in mind. The full-screen player gets the same stream through a storyUpdates property rather than a second pipeline.

For the controls I route through dao.runIfActive with a MediaControlAction: code 0 for resume and code 3 for pause. The codes' wider meaning still needs a check against MediaControlAction. Going through runIfActive means an outdated episode reference held by a view model turns into a no-op instead of controlling another track. The view models then have to collect these flows into their title, artwork and control state.

Tests should cover these cases:
- the active episode is emitted;
- null is emitted when every episode is INACTIVE and when the result is a failure;
- the first non-inactive episode wins when more than one qualifies;
- play and pause do nothing for an episode that is not active.